When a server-side cursor re-runs a GROUP BY query to fetch rows by absolute position, the HAVING filter is dropped. Groups that should be excluded come back, so row positions and counts disagree with the plain query's result. The fetch should honour HAVING exactly as the original query does.

The daemon's cursor probably runs a copy of the parsed query when it fetches rows. SelectQuery.copy() gives the copy new columns, sort keys and WHERE criteria, but it never carries over havingCriteria. It also leaves out the INTO table and server. So a copied GROUP BY ... HAVING query loses its filter. On Accounts, HAVING COUNT(*) > 1 should leave only the Bank group, yet the copy returns every account type. I am fixing copy() itself rather than patching the cursor, because any caller of copy() expects an equivalent query. I give havingCriteria its own copy, as criteria already gets, and copy intoTable and intoServer across.

For the daemon test, I run the HAVING query and assert that absolute(2) is false, since only one row should exist. For the parser test, I add INTO ... IN to the round-trip statement and check that copy().toSql() equals toSql().